The cell-info strategies each use their own differently named hook for validating and filling an MNSI model, so the shared base class cannot drive them the same way. Every strategy, including the GSM one for API 29+, should expose one common contract with consistent names.

In CellInfoStrategyGsmMin29 the build path stores the model as the primary cell MNSI and logs it. It then checks meetsMinValues(modelToFill) before deciding through canBeSaved whether the result is 1 (saveable) or 2. The LTE strategy for API 26–28 is moving from an MNSI extension hasLteMinValues to an overridden hasMinValues(model: MNSI). Its other overrides are being renamed too: isSupportedSdk, applyBuilderInfo, buildMnsiPair. So the GSM strategy has to call the same shared name, or it will not compile against the renamed base contract, or it will bypass its own override.

I keep this a straight rename at the call site rather than adding a wrapper. A wrapper would leave two names for one check. The GSM override itself probably needs renaming to hasMinValues as well, and that still needs a look. The condition logic and the 1/2 save codes stay as they are. A test should pin down that a GSM model with valid CI and signal strength still yields 1 when canBeSaved is true, and 2 otherwise.